The free-route trip tab leaks resources. A refresh broadcast receiver stays registered after the fragment is destroyed, so it can go on firing against a dead fragment and keep it in memory. Also, when the query for free routes (state=0) comes back empty, the database link is left open before the "这里啥也没有" empty state is shown. Both should be released when they are no longer needed.

The fragment registers mRefreshReceiver with LocalBroadcastManager and holds onto mActivity. Nothing unregisters it. The receiver keeps the fragment reachable, and a later refresh broadcast would run against views that no longer exist. The registration probably happens in onCreate or earlier, not in onCreateView, because the inflated view is reused across view recreation. So I will unregister in onDestroy, before super.onDestroy(), using the same mActivity instance. I still need to check where registration happens: if it turns out to be in onCreateView, onDestroyView would be the matching place. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

There are two places that clear freeRouteInfoList and refill it with DBHelper.query("state=0"). In both, the empty branch switches to the no-data view and never closes the DB link. I will call DBHelper.closeLink() at the top of each empty branch. The non-empty path probably closes the link later, after it uses the data, and I should confirm that so I don't close it twice. A test should cover three things: the receiver is gone after the fragment is destroyed, a broadcast sent after destruction has no effect, and the empty-list path leaves no open DB link.